The create-post fragment no longer builds against the current shared utilities. Analytics tracking, storage directory setup and the tag-people activity are now reached differently than this screen expects. The screen also still marks two callbacks, for tagging people and for selecting a person, as interface overrides that its listeners apparently no longer declare. The fragment should compile against the current APIs and behave exactly as before: the same analytics event names and parameters, storage directories created when it sets up, and tag-people launched with the same request code.

Today the fragment talks to several shared helpers in an older shape. It calls analytics through `AnalyticsTracker.Events.trackEvent` and `AnalyticsTracker.Events.trackEventWithParams`. It prepares storage with `StorageUtils.createDirectories()` during setup. It builds tag-people intents with `TagPeopleActivity.createIntent` and `createIntentWithPeople`. And it declares `onTagPeople` and `onPersonSelected` with `override`. Neighbouring code that has already moved on reaches the tracker through an `events` member whose type is `AnalyticsTracker.Events`, as the banner holder and the edit-profile screen do with `trackEvent` and `trackEventWithParams`. That points to the tracker having been reorganised, and the old form here no longer lines up with it.

The cause is API drift rather than a logic bug. The fix I want keeps every call site's meaning and changes only how each helper is reached. For analytics I switch every use to `AnalyticsTracker.events`. I keep the method names `trackEvent` and `trackEventWithParams`, since those are what the edit-profile screen now calls on that same member. The arguments stay as they are: category "Add_Update" with "M_Draft_Message", "M_Post_Click", "M_Page_View" and "M_Pick_Media", plus the "Selected" and "Type" maps. For storage I move to `StorageDirs.createDirectories()` and keep the call at the same point in setup, right before the click handlers are bound.

For the tag-people launches I qualify through `TagPeopleActivity.Companion`. In plain Kotlin the short form should resolve to a companion member too, so I'm not fully sure why the short form stopped resolving. The explicit form works whether the factory is a companion member or a nested `Companion` holder, and it matches how other callers reach companion members, such as `PlanActivity.Companion`. The request code stays `TAG_PEOPLE_REQUEST_CODE` in both places. `onCropped` keeps its `override`, so that callback is still part of its listener contract.

Dropping `override` from `onTagPeople` and `onPersonSelected` is the least obvious part. The compiler rejects `override` on a function that no supertype declares, so those interfaces probably no longer have these methods. I could delete the two functions instead. But `onTagPeople` may still be called directly from somewhere in the fragment or a subclass, since the class is `open`, and that is worth checking. `onPersonSelected` has an empty body and is harmless. Keeping both as plain public functions is the smaller step, and it doesn't guess at who still calls them.

Edge cases are mostly about keeping behaviour the same. Both branches of the draft dialog still save or delete the draft and then track, and only then finish the activity. The order of tracking and `finish()` must not shift, or the event could be lost. The page-view event still fires in `onViewCreated`. The pick-media event still records the content-resolver type per picked item. I also need to confirm that `StorageDirs.createDirectories()` has the same effect as the old helper and needs no context argument. And I need to check that nothing else in this file still reaches the old analytics or storage forms.

A test should pin down that opening the screen tracks "Add_Update"/"M_Page_View" and that tapping post tracks "M_Post_Click" before the upload service intent is built. It should also check that choosing Discard or Save records the "Selected" map with the right value. Finally, it should check that `onCropped` starts `TagPeopleActivity` with the tagged users and `TAG_PEOPLE_REQUEST_CODE`. Beyond that, the main check is a clean compile of this fragment together with the other callers that move to the same tracker shape.